In the guest list and on the face sheet, fields that can carry several values, such as checkbox custom fields, are built without an explicit separator. How the values get joined is then left to the helper's default, so it is unclear what the table cells show. The guest detail screen already passes a newline and gives each value its own line. The list and face sheet should instead join multiple values with a comma and a space, so a cell stays readable on one line. The detail screen should keep its one-value-per-line layout.

Today the list adapter calls getGuestDataForGuestField as a free function, passing the guest first. It does this for checkbox-type custom fields, for color fields, and for the plain fallback text, and each time it passes null as the separator. The face-sheet adapter does the same. The detail view model already passes "\n". So only the two compact, table-like views leave the joining of multi-valued data to whatever null means inside the helper. The session-status text in the adapter is built by calling getSessionStatus as an extension on sessionCheckedGuests, with totalGuests and context as arguments.

The helpers are being reshaped alongside this. getGuestDataForGuestField becomes an extension on the guest, and getSessionStatus becomes a plain function that takes sessionCheckedGuests as its first argument. Every call site has to follow: the adapter's three field calls and its session-status call, the face-sheet call, and the detail view model. I'll change the separator at the same call sites. I'm not changing the helper's default instead, because the detail screen passes its own "\n", and a change to the default would also touch any other caller that relies on it, which I'd need to check first. Passing ", " explicitly keeps each view's intent visible where the view is built. The remaining arguments stay where they are: the list still passes guestList and null for seats, and the face sheet still passes its seats.

Edge cases: single-value and empty fields should come out the same as before. For the color branch I need to confirm how the returned string is parsed into a colour, because a joined value with ", " could break that parsing if more than one value ever comes back. The session status should still depend only on sessionCheckedGuests and totalGuests. A test should pin down that a checkbox custom field with two selected values renders as "A, B" in both the list and the face sheet, and that the detail screen still puts them on separate lines.